When a user saves an image from the market security detail screen, the photo doesn't show up in the system gallery. The app also reports "图片保存成功" even when external storage isn't mounted. The saved picture should appear in the gallery, and success should only be reported when storage is actually available.

The save routine writes the bitmap to a file, which I believe is `dataPic`. It then broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`, but with the URI built from the literal "fill://". That is not a real file location, so the media scanner never indexes the new image. I'll build the URI with `Uri.fromFile(dataPic)` so the broadcast names the file that was just written. I'm not switching to `MediaScannerConnection`. The broadcast is already in place, and fixing its argument is the smallest correct change.

In the download callback, `saveFiles` runs and the toast fires right after it, without any check. I'll show the toast only when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. I still need to check how `saveFiles` itself behaves when storage is unmounted. A test should cover two things: after a save, the broadcast URI matches the saved file's path; and with storage unmounted, no success toast appears.